The Room database implementation for the tips feature, and the abstract database class beside it, put a trailing comment after every @Override naming the supertype being overridden, such as androidx.room.RoomDatabase or androidx.room.RoomOpenHelper.Delegate. These comments repeat what the annotation and the class declaration already say. They clutter every method header, and they will quietly go wrong if a method moves or a supertype changes. I want them gone so the overrides read cleanly. Nothing else should change: no schema, SQL, identity hash or runtime behaviour, and the compiler must still check every override.

The implementation class extends TipsDatabase and builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate. That delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The outer class overrides createOpenHelper, clearAllTables, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations and getInfoCollectionDao. Every one of these @Override annotations has a trailing line comment naming a fully qualified supertype: androidx.room.RoomDatabase, androidx.room.RoomOpenHelper.Delegate, or com.oplus.tips.repos.TipsDatabase for the DAO getter. TipsDatabase has the same habit. Its lazy Function0 is tagged kotlin.jvm.functions.Function0, and the DatabaseCallback's onCreate and onOpen are tagged androidx.room.RoomDatabase.Callback.

These comments carry no information that the annotation and the surrounding declaration don't already give. They are a maintenance burden, because nothing verifies them. If a method is moved or a supertype is renamed, the comment keeps pointing at the old type and misleads readers. The fix is to strip the comments and keep the bare @Override.

I also considered the opposite extreme, dropping the annotations altogether. That would be wrong. @Override is what makes javac reject a signature that no longer matches a Room or Function0 method. That check matters most in exactly these classes, where the method set has to line up with what the Room runtime expects. So the annotation stays on every method and only the comment goes. I'm also not reformatting or otherwise touching the bodies. The CREATE TABLE and CREATE UNIQUE INDEX statements, the room_master_table insert with its identity hash, the TableInfo column definitions, and the InvalidationTracker table list must stay byte-for-byte identical. Any drift there could cause a schema validation failure on existing installs.

There are few edge cases, but I need to watch for two. Every method in the class with a tagged @Override should be cleaned, including those in the anonymous delegate, so no stragglers leave the file half-converted. I must also remove only the comment text after the annotation and never a line comment that documents something real. Every comment I'm dropping sits right after @Override and names a type, so the rule is mechanical. The same cleanup applies in TipsDatabase so the two related classes stay consistent. InfoCollectionDaoImpl and other classes in the package probably use the same pattern and deserve a look, though I'll keep this pass limited to the database classes.

Nothing else needs to change alongside this. The imports are unaffected, because the comments used fully qualified names and referenced no imported symbols. Dropping them leaves every import still in use, and none become newly needed.

To verify, the main check is that the module still compiles with every @Override intact, which proves each method still overrides something. Beyond that, existing database tests should pass unchanged: opening the database, creating the info_collection table and its unique index, and validating the schema through onValidateSchema. A useful guard is to compare the identity hash string and the SQL literals against the current values, confirming the edit touched no behaviour.